The no-internet loading overlay shows a generic Material spinner under its title and message, while the main screen's loading layer uses the app's own progress indicator. The two loading states look inconsistent. The overlay should show the same indicator as the main screen.

Right now `LoadingOverlay` builds a centred `Column` with the no-internet title, the no-internet message and a stock `CircularProgressIndicator`. That spinner is the only thing off-brand. The main screen's loading layer draws the app's `LoadingIcon` from `ui.loader`, so users see two different progress visuals depending on where they wait. Restyling the Material spinner with colours or stroke width would only approximate the look and drift over time. Reusing the same component keeps them identical.

I call `LoadingIcon` the way the main screen's loading layer does: `false`, `0.0f`, `false`, then `currentComposer` and the trailing int arguments. What each leading argument controls is unclear from this file, so I still need to check its signature to confirm these values give the plain spinning state and not a progress or error variant. That also means importing `currentComposer` and dropping the now-unused `CircularProgressIndicator` import. I also need to check that the icon's intrinsic size sits well inside the `Column`, since it may not match the old spinner's size. A test should pin down that the visible overlay renders the app indicator and no Material spinner, and that the title and message still show above it.